The calendar screens — holiday list, parenting schedule creation, detail, interval, list and rotation list, plus their legacy variants and a few shared pieces such as the holiday component, the scrolling compose popup and the repeating-years row — are not registered with the app's data binding mapper. Any attempt to inflate these layouts through data binding fails to find a binding class, so the calendar feature cannot be shown. Every calendar layout that uses data binding needs to resolve to its generated binding, exactly as the environment selection, login and toolbar layouts already do.

Right now `DataBinderMapperImpl` registers its layouts in a constructor block through repeated `layout(...)` calls. Each call takes the `R.layout` id, the layout's tag name as a string, and a constructor reference to the matching `*BindingImpl` in `com.selmebex.databinding`. The entries that appear are `fragment_environment_selection`, `fragment_login` and `toolbar_custom`. Any layout without an entry has no binding when the mapper is asked for one, and that is probably where the calendar screens break.

The fix follows the same pattern, one `layout(...)` call per calendar layout, placed after the existing ones under a short "calendar" comment so the group can be found later. That makes thirteen entries: the holiday list and its legacy version, the parenting schedule create, detail and list screens each with a legacy version, the interval and rotation list screens, which have no legacy counterpart, and the shared holiday reusable component, the scrolling compose popup and the holiday repeating-years row. I'm not building a separate mapper for the calendar module. The file's single registration table is the obvious place, and the methods below the constructor probably look layouts up from whatever it fills in.

There are edge cases. The string tag has to match the layout's file name exactly, because data binding checks the root view tag against it, and a typo only fails at runtime. Each `*BindingImpl` class has to exist with the constructor shape the `::new` reference expects, so every layout must actually be a data binding layout with a `<layout>` root. I also need to confirm that no calendar layout is registered twice and that the `R.layout` ids resolve in this package's `R`.

Other files probably change with this: the calendar layout XML files, the generated binding classes, and the calendar fragments that inflate them. A test should inflate each of the thirteen layouts through `DataBindingUtil` and check that it returns a non-null binding of the expected type. It should also check that looking up each tag string gives back the right layout id, so a mismatched name gets caught.